A column reference in a parsed query description holds only a file name and a column name. Nothing connects it to the real column definition in the loaded analysis. Callers such as SQL generators need that link so they can see the column's type and format its values correctly.

Right now the rubrique node in WDDescRequeteWDR stores nomFichier and nom. Its getCodeSQL simply hands itself to the generator through toSqlRubrique. If anyone needs the actual column, for example to find out whether it is numeric the way HFCommand.formatField does, they must look up the file themselves. I want the lookup to live in one place, on the node itself. It will ask the active HF context for the loaded element named nomFichier and then take that element's field called nom.

There are edge cases. The file may not be loaded, or it may have no field by that name, and in both cases the method should return null rather than throw. I'm assuming the active context exists when queries are parsed. If WDHF_Contexte.getActiveContext() can return null here, and WDHF_Manager.addError does guard against that, I should probably add a null check as well. A test should confirm three things: the method returns the right HFColumn for a loaded file, null for an unknown file, and null for an unknown column.